The adiantamento (advance) emission report filters its queries by the wrong value. It filters on the órgão's description where it needs the órgão's identifier. The header lookup on CONTABIL_ORGAO and the ficha-based lookups on CONTABIL_FICHA_DESPESA therefore compare ID_ORGAO against a description string. They match nothing or the wrong rows. The result is a report with a missing órgão name, city, state and brasão, and with empty unit/órgão or expense nature data. The report should be filtered by the configured órgão's identifier so it shows the correct header and ficha details. The same mistake exists in other reports and panels.

In this report every query that restricts by órgão builds its WHERE clause with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the CONTABIL_ORGAO header lookup, the ficha/unidade/órgão lookup and the query that fetches ID_DESPESA and NOME through CONTABIL_DESPESA. ID_ORGAO is a key column, and descricao is probably a human-readable label. The comparison then fails silently. The code comments already say what follows: when no row matches, the error is only printed, and orgao, estado and brasao stay null. The report still generates with null parameters, so nobody gets an obvious failure, just a blank or wrong header. The ficha queries also use only the first row, so an empty result leaves those fields blank too.

ConfigData already holds idOrgao, and that is the value ID_ORGAO should be compared against. The fix is to pass idOrgao into quotarStr in all three spots and keep the rest of each query as it is: the ID_FICHA filter, the exercicio filter and the joins. I am not going to add a fallback that tries descricao if idOrgao fails, or to resolve the id from the description by name. Either would hide configuration errors and keep the coupling to a label. I am keeping quotarStr because the column is compared as a quoted string elsewhere in the project too.

The same descricao-for-id misuse appears in OrcamentoSubelementoPanel, RptReceitaFonteRecurso, RptDespesaCidade and probably more places. I will sweep the project for ConfigData.descricao used in an ID_ORGAO comparison and change each one, while leaving any genuine display uses of descricao alone. A test should configure an órgão whose description differs from its id. It should then check that the report picks up the órgão's name and brasão and the ficha's unit and despesa for the current exercicio. It should also check that a ficha belonging to another órgão is not returned.